Importing a parameter file on the remote-control screen stores the wrong name for it. Picking "Mod_20240101.hgm" remembers "hgm", so a later save through option 3 writes to a file called "hgm" and not back to the file that was imported. Saving after an import should update the same file.

When the import parses to a non-empty map, the code caches the edits under "deviceThreeData" and records the file name under "deviceFileName" using data.substringAfterLast("."). For "Mod_20240101.hgm" that gives the extension "hgm" instead of the base name. Option 3 later passes that value to writeConfigFile as the name, so the save goes to a separate file and the imported one is left as it was. The fix is to take substringBeforeLast(".") so the stored name is "Mod_20240101". I'm assuming writeConfigFile adds the ".hgm" itself; I still need to check that, or the save would write a file with no extension.

Using the last dot still keeps names that have other dots in them, like "a.b.hgm". A name with no dot at all comes back whole from substringBeforeLast, which is what I want. An empty parse still leaves the cache alone. The test should save some edits to a file, import that file, save through option 3, and then check that there is still exactly one .hgm file and that it holds the saved value.